After a plugin finishes downloading, the success snackbar appears, but the plugins screen's list of installed plugins does not show the new file until the user leaves and reopens the screen. The list should update right away, so users can see and use the plugin they just downloaded.

When the download ends, downloadPlugin switches to the main thread and tries to rebuild PluginsFragment's view. It does this by detaching and reattaching the fragment through parentFragmentManager, all inside one transaction that is then run with commitNow. The snackbar is shown after that. The fragment manager probably optimizes a transaction whose detach and attach of the same fragment cancel each other out, so the view is never torn down and the installed list keeps its old contents.

I will commit the detach and the attach as two separate transactions, each with commitNow. That forces the view to be destroyed and then created again, and building it again re-reads the plugin files. I'll extend the comment next to it to explain why the two steps are split, so nobody merges them back later. Turning off reordering on the single transaction might also work, but two commits is the plainer fix. A test should download a plugin and check that it appears in the installed list while the screen stays open, and that the snackbar still shows.